In the adapter's convert method for big-school activity items, the local variable holding the title TextView is named in snake_case as title_text. That breaks the Java camelCase convention used for locals and makes the code inconsistent. Rename it, with no change in behavior.

In convert, WorkerBigSchoolActivityAdapter looks up the TextView for R.id.title_text into a local named title_text. It then sets max lines to 2 and an END ellipsis on it every bind, so recycled views keep the cap. The snake_case name probably just mirrors the layout id. Java locals should be camelCase, though, and linters flag the mismatch. I'll rename it to titleText. The resource id R.id.title_text stays as it is, because it belongs to the layout and changing it would ripple into XML and other files.

The rename is purely local. Only the declaration and the two setter calls use the variable. holder.setText already addresses the view through the id, not the local, so it needs no change. Nothing else in the file depends on the name. Behavior is identical, so there is nothing new for a test to pin down. At most, an existing binding check should still show a two-line, end-ellipsized title.